The advices push screen comes back empty or broken after Android kills the process and restores it, because the list is never set up in that case. It also reloads from scratch when the fragment's view is rebuilt while its ViewModel is kept. Each case should show one working list.

Right now onCreateView calls advicesViewModel.init(getContext()) only when savedInstanceState is null. That ties setup to the wrong signal. After process death, savedInstanceState is non-null but the AdvicesPushViewModel is brand new, so init is skipped. The adapter is probably never created and the binding gets a ViewModel with nothing loaded. The opposite can also happen. When the fragment's view is recreated, for example on return from the back stack, savedInstanceState can be null while the ViewModel scoped to the fragment still holds its adapter. Running init again then replaces the adapter and the loaded list.

The real question is whether the ViewModel is already set up, so I'll check that directly. getAdvicesInAdapter() returning null means init hasn't run yet. This relies on that getter staying null until init and non-null after it, which I still need to confirm in the ViewModel, including when init fails partway. I'll update the comment to match. A test should cover three cases: restore after process death shows a populated list, a back-stack view rebuild keeps the same adapter instance, and a configuration change does not call init again.